The signing screen still looks up its PIN prompt title, its error dialog texts and the custom-tab toolbar colour straight from the module's own generated resource class. Several other screens, including the terms dialog, the remote-auth flow and the UEN screens, now get their strings, colours and dimensions through the shared resource accessors. The signing flow should follow the same convention so resource lookups are consistent across the app. Every title, message, button label and the toolbar colour the user sees must stay exactly as it is today.

Today `SignV2Fragment` resolves most of its user-facing text with `getString(R.string...)`. That covers the PIN verification title it passes as `verifyText` in `PinVerifyFragmentArgs`, and the texts of the no-network dialog, the unauthorized-signer dialog (tag `DIALOG_TAG_401`), the 400 generic-error dialog and the session-expired dialog (tag `DIALOG_TAG_440`). It also hands `R.color.brand_red` to `HyperlinkHandler.openCustomTab` when it opens a custom tab for a non-blank URL. So this fragment depends directly on the module's `R` for these lookups.

The reason to change it is consistency. The neighbouring screens in the same flow family are moving to shared accessors, `AppResources` for strings and `ResourceIds` for colours and dimensions. If this fragment keeps using `R`, the signing flow becomes the odd one out. Any later move of these resources away from this module would then break it alone. The package of `AppResources` has the short name `o`, which is unclear, but that is where the accessor is imported from, so I import from there.

I'm keeping this a straight one-to-one substitution at each call site. The alternatives, such as a local helper that resolves all dialog strings or passing pre-resolved text in from the caller, would change the fragment's structure for no benefit. They would also make this screen diverge from how the other screens were converted. The other files are not uniform about shape: some use `AppResources.StringIds` and `ResourceIds.ColorIds`, while here I reference `AppResources.string` and `ResourceIds.color`. I need to confirm that those nested holders exist and expose every name I use. For strings that means `title_enter_your_PIN`, the three `error_no_connection_*` strings, `action_cancel`, the unauthorized-signer pair, `error_dialog_ok_button`, `error_api_500_title`, `error_contact_us` and the session-expired title, description and return button. For colours it means `brand_red`.

The behaviour around these lookups must survive untouched. In the 400 dialog the arguments stay deliberately swapped: OK is the primary button that goes back, and contact us is the secondary one. `buildGenericError` still takes `requireContext()` and falls back to "887-C400" when no message arrives. The 440 dialog still picks its button label from `args.backToDashboard`, matching where `handleBackPress` sends the user. `PIN_AUTHENTICATING` is still set before navigating so `onResume` doesn't launch entry twice. One subtle risk is the colour: `openCustomTab` almost certainly expects a colour resource id, not a resolved ARGB int. `ResourceIds.color.brand_red` therefore has to be an id like the old `R.color.brand_red`, or the toolbar will render wrong without any compile error. Likewise, each string accessor must yield a resource id that `getString` accepts.

Beyond these call sites, other `R` references elsewhere in the fragment, such as layouts or drawables, still need a look. I'm only converting the strings and the brand colour here. The sibling screens are being converted in the same sweep, and the shared accessor objects have to carry all these entries for the build to pass.

Tests should pin down that nothing visible changes. Each error dialog should show the same title, message and button labels under its tag. The 440 button should read the return-to-dashboard text only when `backToDashboard` is true. The 400 dialog should keep OK as positive and contact us as negative, and its message should contain "887-C400" when `errorMessage` is null. The PIN navigation args should carry the enter-PIN title as `verifyText`. The custom-tab call should receive the same colour id as before.